The home page's data loading does not match the rest of the app. On first display, the global feed configuration is not requested alongside the all-feed-info query. On pull-to-refresh, app settings, the home name, the message list and the feed area are not reloaded the way the screens that own them load them. So after a refresh the title, messages or feed cards can be stale or inconsistent. A refresh should re-request each of these through its usual path, skip the message list in the global region, and still end the spinner right after the loads start.

Right now, when the page's view is set up, it hides the message layout, calls CommControl.getInstance().loadFeedState() and then runs the 037 all-feed-info query into FeedManager. The global feed configuration belongs beside that query as request 038, so I am replacing the loadFeedState call with CommControl's downloadGlobalFeed. The refresh branch fetches the scene sequence with HomeEndTimeCallback and refreshes third-party info. It then calls CloudDataSync.syncUserConfig, syncHomeInfo and syncMessages, plus CommControl.refreshFeed with a LogResultCallback. Those helpers are separate from the paths other parts of the page use. Whether they reach the same endpoints or update the same views still needs a look, and the divergence is probably why refreshed data can differ from a fresh load.

I could repair the CloudDataSync helpers, but then I would be keeping a second route to the same data. Instead I reuse what already exists. SequenceManager.refreshAppSettings reloads settings. HomeUtils.getHomeNameFromCloud with a ShowTitleCallback on the presenter updates the title. MessageCenterManager.getInstance().getMessageListInfo("", "0", null, LogResultCallback) reloads messages. According to the new comment, SequenceManager, HomePresenter and MainPageChangeListener fetch these the same way. For the feed I repeat the onViewCreated query: a FeedMapCallback into FeedManager, and a QueryAllFeedInfoTask run on ThreadUtils, keyed by HomeCloudApi.TAG plus "_037_getAllFeedInfo". With the CloudDataSync calls gone, I drop its import and add imports for HomeUtils, ShowTitleCallback and MessageCenterManager. LogResultCallback is still used, so its import only moves.

There are two edge cases. First, the message list is requested only when CustCommUtil.isGlobalRegion() is false, so the global build does not ask for it. Second, the feed task runs only when ResponseHelper.checkCallbackAndParams returns false for that key and callback. This probably keeps a refresh from starting a duplicate 037 query while one is already pending. I need to confirm that reading before relying on it. The spinner still ends right after the loads are started, not when they finish, and the performance log line stays.

A test should check several things. A refresh outside the global region triggers the settings, home name, message list and feed requests. In the global region it triggers all of these except the message list. A second refresh while a 037 query is still registered under the same key does not start another task. Showing the page issues downloadGlobalFeed next to the 037 query. And the refresh spinner stops without waiting for any callback.